The test for the splash screen only checks that the background sync of level pictures is scheduled on start. It never checks that the sync actually works, and it does not work properly. When the worker compares a stored level, it looks the level up with the wrong call. When a level has an update, it does not really delete the old stored level before downloading the new one. The wanted outcome is that after start the backend's level is stored locally with its picture on disk and with its timestamp remembered, so the next sync asks from that point.

Today the first splash test starts the screen twice and checks where each start navigates. For the level sync, it only asserts that `levelSync` returns a non-null state for the unique work named "LevelWorker", which only proves the work was enqueued. Meanwhile `LevelWorker` reads the local level through `getHeader` instead of `getPayload`. Its update path wipes the old image files but then calls `createGetRequest`, so the old row is never deleted. `ChainOwner` also loads the level image through `getHeader`. I change these to `getPayload` and `createDeleteRequest`. I still need to check the session settings side, so that the worker probably records the level timestamp in `getLastLevelTimestamp`.

To test the real behaviour, the work has to run. On a device the job scheduler starts it, but under Robolectric nothing does. Instead of reinitializing WorkManager with a test helper, I cast the app's existing instance to `WorkManagerImpl` and call `startWork` with the enqueued work's id. That probably keeps the app's own configuration and database. It means splitting `levelSync` so that a new `levelWork` returns the `WorkInfo` itself; `levelSync` maps it to a state and still yields null when nothing is enqueued. Then I wait with `ScreenTestSupport.waitFor` until the state is SUCCEEDED and assert it, so a timeout fails clearly.

The test should then pin down the outcome, not just the scheduling. It reads level "lv1" through `getPayload` on `Schedulers.io()`, because the database probably refuses main-thread reads. It asserts that the picture file at `getImage()` is non-empty, using the path as the failure message. It also asserts that the level's timestamp equals the session's `getLastLevelTimestamp`. The `assertNotNull` import is no longer used and goes.